In ReportTip, the field that holds the WebView for the report tip content is named textView. The name suggests a TextView, which confuses anyone reading prepareLoadText, where it gets WebView settings and loadDataWithBaseURL calls. Rename it so the name matches its type. This is part of a small naming cleanup across the SDK UI code, and behaviour must stay exactly the same.

The constructor inflates the zk_new_main_user_report_tip layout and casts the view with ID zk_new_tv_report_tip to WebView. It stores that view in a private field called textView. prepareLoadText checks that field for null, turns off wide view port, and loads the HTML string with loadDataWithBaseURL. The code is correct, but the field name misleads. The cause is probably that the view was once a TextView and the field name was never updated, which the "tv" in the resource ID also hints at. I'm renaming the field to webView. It is private, so only this class has to change: the declaration, the assignment in the constructor, and the uses in prepareLoadText.

I'm leaving the layout ID zk_new_tv_report_tip as it is. Renaming it would mean editing the layout resource, and any other code that looks up that ID by name through UIManager would break. There is no logic change to test. It is enough that the class compiles and that prepareLoadText still renders the passed-in HTML, with the null guard still working. I'm making the same kind of rename elsewhere: wechate becomes wechat, newb becomes bitmap, day becomes hourOfDay, and str becomes colorCode.